The binding classes match and announce their variables by hard-coded numbers such as 1 for data. If those ids shift, setVariable silently ignores values and observers are notified under the wrong id. Each binding should follow the project's variable ids so it keeps working.

Right now ActivityVerifyCodeSuccessBindingImpl checks setVariable against the literal 1 to decide whether the value is its data variable. setData then calls notifyPropertyChanged(1). That number is only correct while the project's generated id for data happens to equal 1. The other bindings have the same problem with 2 for item, 3 and 4 for title and value, and 5 for vm. Any reordering or new variable name would quietly break them: setVariable would return false, and listeners would hear the wrong id. The cause is that the id is duplicated as a magic number rather than read from the single source, the project's BR class.

I will import com.weldatec.localhelper.BR and use BR.data in both places. That way the match and the notification come from the same constant. The same edit goes into the sibling bindings with BR.item, BR.title, BR.value and BR.vm. A test should check two things: setVariable(BR.data, bean) returns true and stores the bean, and an unrelated id such as BR.vm returns false.